RomListActivity carries leftover redundant casts: the found ROM path pulled from foundPaths is cast to String, and the cached thumbnail pulled from thumbnailCache is cast to Bitmap. Both collections are probably already typed, so these casts are noise and trigger compiler/IDE warnings. Remove them without changing behaviour.

Right now, when the ROM search saves results, each entry of foundPaths is cast to String before editor.putString stores it under "RomList_Path" + i. In the adapter's view code, the value thumbnailCache.get(key) is cast to Bitmap before the null check that decides whether imageView.setImageBitmap runs. If foundPaths and thumbnailCache are declared with generic element types (probably a list of String and a cache keyed by path), the compiler already knows these types and the casts do nothing. Dropping them leaves behaviour unchanged: the same values flow to the same calls.

I want to check the declarations first. If either one is a raw type, removing the cast will not compile, and the fix belongs at the declaration instead. The same cleanup goes into the related classes: EmuKeyPad's button lookup, EmuAudio's float volume math, EmuLayout's duplicate rect alias, and EmuVirtualPad's unused width and height locals. There is no runtime behaviour to test. A clean build with no new warnings, plus the ROM list still showing thumbnails and saved paths, is enough.